The review-like action and the other lambda-style classes around it are typed against an opaque one-argument interface called `ro.k_2`, and they return `co.o_2.a` as their unit value. That makes them hard to read and hard to call from code that expects ordinary Kotlin function types. We want these classes to use the standard Kotlin function and unit types, and to read the like response through its normal accessors, with no change in behaviour.

`LikeReviewAction` implements `ro.k_2`, holds a `ro.k_2` callback, and is built from a callback, a review id and a like count. When invoked, it reads `isLike` straight off the `LikeReviewResponse` taken from `item.item` and turns it into a boolean with `toBooleanOrFalse`. A true value gives a like delta of +1 and anything else gives -1. The same field is read a second time for the liked state. The result goes to the callback inside a `Result2.Success`, and the method returns `co.o_2.a`. The meaning of `ro.k_2` and `co.o_2` is unclear from their names, but the call sites only ever use them as a one-argument invoke and a unit result.

I'm swapping the supertype and the callback field to `kotlin.jvm.functions.Function1` and the return value to `kotlin.Unit.INSTANCE`. I could put a wrapper around the old interface instead, but the classes that pass these callbacks around are moving together. `SheetSemanticsAction`, `DrawProgressBar`, `CheckToggle`, `DrawSegmentedBar` and `SliderContent` all switch to `Function1` and `Unit`, so mixing the two types would break the assignments between them. I'm also going through `item.getItem()` and `isLike()` rather than the fields, which probably matches how those model classes expose their data. Whoever constructs `LikeReviewAction` now has to pass a `Function1`, and other callers may need the same type updated.

A null `isLike` must still count as not liked and give -1. A test should check that a liked response delivers +1 and a liked state, that an unliked or null one delivers -1, that the callback gets a `Success` every time, and that the invoke returns `Unit.INSTANCE`.